AdControllerFactory and its sibling factories are typed against two interfaces, d_2 and a_2, whose meaning is unclear from their names. They appear to play the roles of "factory" and "provider", but nothing says so, and values typed this way can't be handed directly to code that expects the standard Dagger and JSR-330 types. AdControllerFactory, which builds a CancelConfirmationStep, should be expressed as a Dagger Factory that takes standard javax.inject Providers. The wiring should then read plainly and plug into the rest of the injection graph without adapters. Its construction behaviour should stay the same.

Today AdControllerFactory implements d_2<CancelConfirmationStep> and holds four public a_2 fields: clockProvider, timerProvider, loggerProvider and preferencesProvider. Both the constructor and the static create take the same four a_2 parameters. Per the class comment, each get() builds a new CancelConfirmationStep and calls each provider once. The field comments already warn that the names are misleading: clockProvider supplies the ConfirmationDialogBuilder, timerProvider the Flow, and preferencesProvider the ViewManager. The core problem is typing. The roles are factory and provider, but the declared types are the opaque d_2 and a_2, so readers and callers have to guess.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the interface, the fields and both parameter lists. Renaming the misnamed fields is tempting, but they are public and passed positionally through create. That is a wider, separate change, so I'm keeping the names and their explanatory comments. AliasRouterFactory spells out javax.inject.Provider in full. Here no name clashes, so a plain import reads better. The wildcard type RouterInteractor<?> carries over unchanged.

The get() body isn't something I'm rewriting. I still need to confirm it only calls get() on each field, so it compiles unchanged against Provider. If a_2 exposed its accessor under another name, that body needs updating too. The same retyping applies to ControllerFactory, SessionFactory, ClientFactory, AliasRouterFactory and the other factories. Every call site of create or the constructor probably needs a look, so that it passes Provider instances rather than a_2 ones. A test should build the factory from four stub Providers and check three things: two get() calls return distinct CancelConfirmationStep instances, each provider is invoked exactly once per call, and the factory is assignable to Factory<CancelConfirmationStep>.